Names across the QR-code request and parser classes have numbered or misleading names, such as parseObject, parseToList, onSuccess2, onError3 and queryCardInfo2, and callers do not agree on them. The wanted result is descriptive, consistent names, so that ConsumeDetailQuery and its peers read clearly and keep compiling.

ConsumeDetailQuery still calls ResponseParser.parseObject to fill its LoadQrcodeParamBean from the shared preference params. Its response handler calls ResponseParser.parseToList to turn the reply into an ArrayList<String> before handing it to showConsumeDetail. CardInfoQuery already uses ResponseParser.parseBean for the same bean load. So the parser's names are being settled on parseBean for beans and parseResponse for the list. This file has to move to those names, or it probably stops compiling once the old methods go away. I am only renaming. I keep the casts, the runOnUiThread wrapper and the listener call as they are.

Elsewhere the same cleanup drops the numeric suffixes: queryCardInfo, pullQrcode, onApplySuccess/onApplyError, onError. The refund parameters also get names that fit what they carry. Any caller of the parser that I have not touched still needs a look. For a test, a consume-detail response should give the same list as before, and the bean should load from the saved params without change.